Code that talks to the gold-rush bubble counter uses a confusing mix of method names for the same few actions. Clicking a bubble is handleClick, open or onBubbleClick; hooking up a view is attach, register or bindView; unhooking is detach or unregister; reading the reward info is getCountInfo or getCountInfoModel. Every caller should use one agreed set of names, with one name per action: attachView, detachView, onClickReward, createInfoModel, isTimerRunning, pauseBubble and resumeCounting. That makes the counter easier to use and review.

The header bubble layout reaches the IBubbleCounter in four places. Its click listener calls handleClick, but only when the counter is already set, so early clicks are dropped and not reported. Starting the count attaches both bubbleCountHelper and the layout itself. stopBubbleCount detaches the same two. onCoinsUpdated reads a GoldRushBubbleCountInfoModel through getCountInfo. The same operations go by different names in the home fragment, the header button helper, the WiFi and lock-screen fragments and the coin-ball manager. The interface is probably being reduced to one vocabulary: attachView and detachView for views, onClickReward for any reward click, createInfoModel for the info model, isTimerRunning and pauseBubble for the pause logic. Every caller has to move with it.

In this layout it is a straight rename. I keep the null guards, the report call after the click, and the exact set of views attached and detached, so the two stay symmetric. I keep the effect checks in onCoinsUpdated as they are. The other callers move at the same time. The home fragment's lifecycle calls change as well: init becomes resumeCounting, destroy becomes pauseBubble, and the onDestroyView detach becomes saveProgress. That fragment still has a comment saying the counter is only destroyed later, in onDestroy, which probably needs a look once pauseBubble is what onDestroy calls. A test should check three things: a click with a counter present triggers onClickReward and the report; start and stop pair attachView with detachView for both views; and the coin update reads the model from createInfoModel.